Several callbacks in the profile screen, and in related registration, menu and landing screens, still use the placeholder parameter names arg0, arg1, arg2 and arg3. These include the AsyncTask doInBackground methods and the list item click handlers. The names say nothing about what each value is, which makes the code harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In MyProfileActivity, two AsyncTask subclasses override doInBackground(String... arg0) and pass arg0[0] to JSONParser.getJSONFromUrl. The country list's onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) reads the chosen text with arg0.getItemAtPosition(arg2). Then it swaps spaces for "%20" to build country_value. Each of these is an anonymous or inner override, so its parameter names are local and nothing outside depends on them. I rename them to the conventional names: params for the varargs URL, and parent, view, position and id for the click callback. Every use inside each body changes to match. I am not adding a null check or bounds check on params[0], and I am not changing the "%20" replacement, because the goal is purely readability and behaviour stays as it is.

The same placeholder names appear in RegistrationPage, RightMenufragment, FenbeTiaRegistrationPage, and LandingPage.onClick, which becomes onClick(View v). I apply the same naming there so the convention is consistent across screens. The real risk is a missed reference, such as an arg2 left behind in the switch on position, but the compiler catches that. No new test is needed beyond a successful build. A quick manual check that picking a country still sets country_value is enough.